When the app is launched under Robolectric by StartApp, external storage is not reported as mounted, although it is on a real device. So the app cannot create its folders there, and any behaviour that depends on those folders differs from a device run. The launch should present mounted external storage, the way a phone does.

StartApp's start test builds ActivitySplash and follows the screens, but it never tells Robolectric that external storage is available. The app probably checks Environment.getExternalStorageState before creating its folders, and the emulated environment does not report MEDIA_MOUNTED, so those folders never appear. I want to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the start of the test, before the activity is built, so the splash screen and everything after it see mounted storage. The new Settings test does the same thing for the sync log file, which lives on external storage.

main also forces robolectric.usePreinstrumentedJars to "false" when it is unset. I plan to drop that default and let Robolectric use its normal setting. Whether the pre-instrumented jars cause trouble with the shadows used here still needs a look. A test should confirm that the app's external folders exist after startup, and that the sync log shown on the Settings screen contains both the Started and the Finished entries.